The Sprite class is hard to read and maintain because its names mislead. The per-sheet table that holds each clip's height, width and source x/y is called `palettes`, though it holds no colours. Locals are named `b`, `i`, `i1`, `coordX` and `frameVariantCount`, and the drawImage calls pass a bare anchor of 20. I want the names to say what the data is, so that readers and tests talking about the clip table are not led astray. Behaviour must stay exactly the same. The public field is renamed, so its callers, including the sprite test, need updating.

Sprite keeps a public `byte[][] palettes`. readSprites fills it with one row per sheet. Each clip takes four bytes, and the first byte of each clip record in the stream is skipped. The rendering paths index into that row with a part's stored offset and read height, width, srcX and srcY from it. Nothing in there is a palette. The Javadoc on `frameParts` already calls the entries "clips" but then points into "that sheet's palettes row", and the loop variable `paletteIdx` walks clips. The field name is the main thing misleading readers, so I'm renaming it to `clips` and making the doc say "clip table".

The rest is cleanup of the same kind. The private constructor takes `(String string, byte b)`; those become `name` and `frameCount`. The sheet index pulled from `parts[p][0]` is `b` in every drawing and cropping loop, and I'll call it `sheet`. In readSprites, `i` and `i1` become `sheetCount` and `sheet`. `frameVariantCount` is really the number of frames in the file, so it becomes `fileFrameCount`. That keeps it apart from the instance's `frameCount`, which the constructor sets from its argument. `coordX` is actually the clip index that gets shifted left by two, so it becomes `clipIndex`.

While I'm here I'll remove some dead or redundant code. getSprite aliases `cached` as `source` for no reason. `drawTarget` is set to null just before it is reassigned. The first-part image lookup goes through a throwaway `int b`. The drawImage anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value, and the comment that explained the magic number gets shortened.

The one edit that could change behaviour is dropping the `(short)` cast in `(byte)(short)(coordX << 2)` and `(byte)(short)(coordX << 2 >> 8)`. Narrowing int to short and then to byte keeps the low 16 bits and then the low 8 bits. That is the same as narrowing straight to byte for the low byte. For the high byte, the shift by 8 happens on the int before either cast, and the short cast keeps the shifted value's low 8 bits, so the byte cast yields the same result. Both bytes come out identical.

The clip index is read with a signed readByte. A negative value therefore still gives a large unsigned offset after reassembly. That stays unchanged, and I'm not touching it here. The sheet count is still a signed byte, and the existing comment about the 127 limit remains correct.

Because `palettes` is public, every external reference has to move to `clips`. SpriteTest assigns `sprite.palettes` directly, and that assignment must become `sprite.clips` with the same bytes. Any other class that touches the field still needs a check across the project, because the rename will break compilation there. The existing test builds one sheet with two clips and two parts and checks where red and blue land relative to the centre line and the foot. It should keep passing unchanged apart from the field name. That makes it a good pin for the rename: the same clip bytes must still produce the same composited frame. A useful extra check would read a sprite stream with a clip index of at least 64. Its offset then spills into the high byte, which would confirm the cast simplification gives the same two offset bytes as before.